When the remote config fetch fails, the caller can be told both that it succeeded and that it failed. The splash screen needs exactly one answer so it moves on once, including when the fetch fails. After a successful fetch, the values read are not yet the newly fetched ones. A malformed config value after a successful fetch leaves the caller with no answer at all. What I want: exactly one callback per fetch, where success means the fresh values are in use. The stored configuration should still fall back to the defaults when the fetch fails.

Right now `fetch(3)` runs, and on success the complete listener starts `fetchAndActivate()` without waiting for it. It then calls `setupRemoteConfig(callback)` straight away, so `getString` still returns the old active values or the XML defaults. `setupRemoteConfig` stores the `Response` and is what reports success. It runs whether or not the fetch worked, so a failed fetch produces a success call from the complete listener and an `OnFailed` from the failure listener, which fires for that same task. The existing test only checks that nothing is called before the constructor returns, and that "success" then comes first and comes once. It never rules out the extra failure call. If `setupRemoteConfig` throws a `JSONException` after a good fetch, the catch only logs, and no callback runs.

I'll switch to `fetchAndActivate()` and drop the separate `fetch`. Its task only completes once the fetched values are activated, so reading in `onComplete` returns them. I'll keep storing the `Response` on every completion, so `RemoteDatas` still works from the defaults offline. On failure I'll pass a null callback into `setupRemoteConfig` and leave reporting to the failure listener. I still need to confirm that `setupRemoteConfig` guards a null callback the way the failure listener does. In the catch, a successful task with a malformed value reports `OnFailed`. A failed task doesn't, because the failure listener already covers it. That gives exactly one callback in every case.

The splash screen's empty `OnFailed` must now call `callhome()`, or a failed fetch would leave the app stuck on the splash. The unit test should show that with no server only "failed" is recorded, once, after the constructor returns, and that `RemoteDatas` still answers from the defaults. A splash test should check that Start opens once and that, after waiting 15 seconds, nothing else starts.